Cancelling a background connection task can still let its post-execution callback run on the UI thread when cancel arrives after the work finishes but before the callback runs. Also, marking the task "undone" can be overwritten by the worker thread. Cancellation and the undone state should always be respected reliably across threads.

Right now the task's run method executes mExec on a worker thread, checks isCancelled once, and if not cancelled posts mPostExec straight to the UI thread via runOnUiThread. Then it sets isDone to true. There are two races. First, cancel can land after that check but before the UI thread picks up the posted runnable, so mPostExec runs anyway. Second, setUnDone clears isDone from another thread, but the worker may set isDone to true right afterwards and overwrite it. The plain boolean fields also give no cross-thread visibility guarantee.

I'll make isDone and isCancelled volatile. I'll wrap the posted work in a Runnable that checks isCancelled again on the UI thread, and also checks that mPostExec is non-null. To keep an undo from being lost, I'll add an isUnDone flag. setUnDone becomes synchronized, sets the flag and clears isDone. The worker sets isDone only inside a synchronized block, and only when isUnDone is false. A test should cancel between exec finishing and the UI post running and confirm mPostExec never runs. It should also call setUnDone while exec is running and confirm isDone stays false afterwards.